In the address-confirmation fragment, the field that holds the Baidu map prompt dialog is named `baiduMap`. That makes it look like a map object instead of a dialog, unlike the neighbouring `dialog` field and the method that builds it, `showBaiduMapDialog`. Anyone reading the cleanup code or the button handlers has to stop and check what kind of object it is. The field should have a name that plainly says it is a dialog. Behaviour must stay exactly as it is: same creation, same cancel calls, same show.

The fragment declares two Dialog fields side by side, `dialog` and `baiduMap`. The second is lazily created in `showBaiduMapDialog` with the `Theme_dialog` style, given an inflated `determine_baidu_dialog` view, made cancelable, centred, and shown. It is also cancelled from the cancel button's click listener and in the lifecycle cleanup block next to `showProgerssbar.cancel()`. Nothing about its type appears at the places it is used, so `baiduMap.cancel()` reads like stopping a map. Code near Baidu map APIs makes that worse, because "map" there usually means a map instance. I'm renaming the field to `baiduMapDialog` to match the method name and make the type obvious.

I'll rename the field rather than just add a comment at the declaration, because the confusion happens at every use site, not where the field is declared. A broader cleanup, such as pulling the dialog into its own class or reusing the single `dialog` field, would change behaviour and lifecycle handling, and that isn't what's wanted here. Each reference is inside this class, including the anonymous click listener, which reaches the field directly. So every use gets updated in one place: the null check and construction, the cleanup cancel, the listener cancel, `setContentView`, `setCancelable`, `getWindow`, and `show`. It's a private field, so no other file should be affected. I still need to confirm nothing reflects on the field by name.

The change has no logic to test beyond the code still compiling. A quick manual pass is enough: open the prompt, dismiss it with the cancel button and with back, and leave the fragment while the prompt is open, to confirm it is still cancelled.